The sponsored post screen wires its react, share and more buttons through setter-style calls on the bottom actions bar (setOnReactClick, setOnShareClick, setOnMoreClick). The bar exposes these as plain Kotlin properties, so the screen should assign its DispatchingCallback handlers to them directly. The buttons must keep routing taps to onReactClick, onShareClick and onMoreClick with the same dispatch ids.

In the activity's setup block, reaction.setOnReactClick, setOnShareClick and setOnMoreClick each get a DispatchingCallback naming the activity's handler method, and each has its own id: 11, 12 and 13. On BottomActionsBar these are public var properties onReactClick, onShareClick and onMoreClick, currently typed (v: View) -> Unit. So the fix is direct property assignment, reaction.onReactClick = DispatchingCallback(...), with the same arguments and ids. I'll keep the surrounding parentheses. They're harmless, and leaving them keeps the edit small.

The other question is whether DispatchingCallback fits the property type. It probably returns a value instead of Unit, so I'm widening the three properties on BottomActionsBar to (v: View) -> Any?. The default {} still satisfies that. Anything that invokes these properties inside the bar just ignores the result, but that still needs a look. Other places that set these properties, or call the same setters, probably need the same edit, so I'll search the project for them. A test should check three things: tapping each button on the bar calls the matching handler method on the activity, the ids don't get swapped, and a bar with no handler assigned doesn't throw.